The chat screen crashes when its message loader finishes with a null cursor instead of a result set. The crash comes from the count arithmetic and the empty-conversation guide check. A null result should be handled like "no rows": the screen keeps working, no guide is shown, and the message baseline resets so the next load computes correctly.

In the load-finished callback of ChatMessageLoaderCallbacks, the cursor is dereferenced three times without a check. First, previousLastOffset is computed as cursor.getCount() minus fragment.messageOffset. Second, cursor.getCount() == 0 decides whether to inflate the infoflow guide, but only when pendingInfoFlow is set and guideLayer is null. Third, fragment.messageOffset is set to cursor.getCount() as the baseline for the next load. A loader can probably deliver null when a query fails, so any of these three throws.

I want to treat null as zero rows for the two count calculations. The guide is meant for an empty conversation, and a null cursor means the load failed, not that the conversation is known to be empty. So in that case I skip the guide and leave it to be created on a later load that returns a real zero-count cursor. I prefer guarding at each use over returning early, because the rest of the method still has to run: the delayed RefreshTask and the sendPending/pendingLoadMore follow-up. The code between the shown sections still needs a look for other uses of cursor. A test should deliver a null cursor and check three things: no exception is thrown, no guide is created, and messageOffset ends up 0.